On the payment screen, when the slider already sits at its default number of days, the prefilled amount is computed as days times the daily fee in plain floating point. With a fee of 10.1 over 3 days, this shows 30.299999999999997 instead of 30.3. The amount field and the payment dialog should show the exact price, and that price is what the user should be charged.

In FragmentPayment, after setting the slider's max, the code sets payDays to slider_default and then computes payAmountValue as payDays * dailyFee in double arithmetic. It writes that value into amountEditText and moves the seekBar. Binary doubles cannot hold 10.1 exactly, so 3 × 10.1 comes out as 30.299999999999997. The comment says the slider path already multiplies exactly, and this default path should price the same way. I'll route the product through BigDecimal.valueOf for both operands and convert back with doubleValue. valueOf uses each double's shortest decimal form, so the exact product 30.3 turns back into the double that prints as "30.3". Rounding to some fixed number of decimals would be the other fix, but it would add a precision rule that the slider doesn't apply.

The test should use the case where the slider is already at the default. It sets dailyFee to 10.1 and pauses and resumes the controller to recompute the default. It then checks that amountEditText reads "30.3" and that the pay dialog's payAmount after btnContinue also reads "30.3", and then restores dailyFee to 45.5 so the following btnDaily checks still hold.